The two message-sending functions in MessageSendRepository, sendMessageToDriver and sendMessageToShop, take parameters called companyid, fromgubun, roomno and tagotp. The service call then receives them as nid, userId, companyId and typeCode. The names do not match what the values are. A caller who passes a company id as companyid actually fills the nid slot. Callers should see the same names the service uses, and the doc comment should describe them correctly, so that values stop going into the wrong fields. Behaviour and defaults stay as they are.

Both functions pass their arguments straight to retrofitService. Today they map companyid to nid, fromgubun to userId, roomno to companyId and tagotp to typeCode. The mapping by position is fine, but the caller-facing names mislead. The worst case is companyid, because it looks like it should fill companyId but really fills nid, while the actual companyId value arrives as roomno. The doc comment repeats the old names, saying companyid, roomno and msg_option fall back to zero.

I'll rename the parameters to nid, userId, companyId and typeCode. They then pass through one-for-one, and anyone reading a call site sees the field it lands in. Types and defaults stay: nid is Long with 0L, companyId is Int with 0, and head keeps its driver- or shop-facing default. I'll leave msg_option alone because it is not one of the confusing names, and it still maps to msgFlag. I'll fix the comment to say nid, companyId and msg_option default to zero.

Callers that pass arguments by position keep working unchanged. Callers that use named arguments such as companyid = or tagotp = will stop compiling. That is good, because every one of them needs a check that it meant the field it filled. I still need to go through the project for those call sites, since a wrong value here probably went out unnoticed. A test should check that each argument reaches the matching retrofitService field and that the defaults are still applied.